Call sites of DepotTextButton name the same arguments in different ways. The text is passed as text or label, and the variant as textButtonType, buttonType, depotTextButtonType or type. Callers should all use the one consistent parameter set the component now exposes, so that every caller reads the same and compiles against it.

In these composable singletons, the inline text button lambdas still call DepotTextButton with text = "Action" and textButtonType = DepotTextButtonType.Inline. Other callers use buttonType or depotTextButtonType for the same argument. That drift is the problem: each caller guessed a name instead of following one convention. Across the callers being updated, the names being settled on are label for the text, type for the variant, color for tint and labelStyle for the style. So here I rename text to label and textButtonType to type in both inlineTextButtonLambda and inlineTextButtonAltLambda. The values, onClick = {} and underlined = false in the alt lambda, stay as they are.

I am not adding deprecated overloads that keep the old names. Those would keep the inconsistency alive, and the rename is mechanical. The underlined argument here differs from the underline used elsewhere. That needs a check against the component's real signature before I leave it alone. Compiling the whole project will show any caller that was missed. Existing previews and screenshot tests should render unchanged.